The EIP-1559 gas edit list binder still calls helpers in their old form: a free `parseAmount(...)` function, `UserStore.getNetWorkPrice()`, `StringUtils.isBlank` and `TokenBalanceFormatter.getNativeCurrency()`. Other code has moved to the newer Kotlin-style utility APIs. The binder needs to use those APIs so the module builds consistently. The gas amount and fiat text it shows must stay exactly the same.

Today the binder computes the fiat value by multiplying the parsed gas value by the parsed network price, through a top-level `parseAmount` and Java-style getters. It then builds the amount text. A blank `item.value` gives a dash placeholder plus the native currency. Otherwise it shows the value and the fiat figure, each truncated to 3 decimals via `TokenBalanceFormatter.truncateDecimals`. Related files are moving to property access (`TokenBalanceFormatter.nativeCurrency`, `UserStore.walletAddress`) and a new `StringUtils2.isBlank`. So I switch to the `parseAmount()` extension on `String`, the `UserStore.netWorkPrice` property and `StringUtils2.isBlank`, and leave the logic and formatting alone.

I keep the calls inside the existing expressions rather than restructuring them, so the only possible behaviour change comes from the helpers themselves. `StringUtils2.isBlank` treats null, empty and whitespace-only text as blank. I still need to check that this matches what `StringUtils.isBlank` did. I also need to check that the `parseAmount()` extension handles empty or malformed input the same way as the free function. A test should pin down three cases: a blank value giving the dash and currency text, a normal value with 3-decimal truncation, and the fiat product, for example 0.002 × 1500 = 3.0.